The dialog and activity setup code is full of explicit casts on view lookups. On current SDKs the lookup already infers the target type, so lint flags these casts as redundant, and they add noise. Drop them across the project's view-binding code without changing behaviour.

In initInstance, JobObstacleDialog fetches its spinner, remark field, return-to-sender checkbox and description text, and its save and cancel buttons through v.findViewById. Each result is cast by hand to Spinner, EditText, CheckBox, TextView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. They only trigger redundant-cast warnings. The same pattern runs through the other input, filter and scan dialogs and through ScanGetJobActivity, so I want to clean them all up together rather than one file at a time.

I'm probably leaving the lookup calls themselves alone, not moving to view binding, so the edit stays mechanical. One risk needs checking. A removed cast could hide a type mismatch, where a field's declared type differs from the widget in the layout. The generic version would then fail at the assignment just as the cast did. Compiling with the project's SDK level should confirm inference works everywhere. The dialogs should open and wire their listeners exactly as before.